The weekly page's error test does not behave like a user. It opens the page with the server up, then forces a reload by calling the view model directly, the way pull to refresh would. Its Retry check also runs on a 2000dp-wide, short screen that no phone has. Day taps go through performClick, which skips hit-testing, so a view lying over the day or over Retry would go unnoticed. The test should cover the real case: the page opens for the first time with no server, shows its error on a normal phone screen, and a finger's tap on Retry loads the day.

Today the error test starts the main screen, opens the weekly page and taps Tue, so the day loads normally first. Only then does it stop the stub server and call setSortOptions(true, false) on the SeriesViewModel to stand in for pull to refresh. It then waits for a series state, restarts the server, checks that loading is false, idles, checks that the toolbar's actionButton is shown and taps it. Its last checks are that the loading state goes back to true and that the series and content states are null. The day taps themselves use label.performClick(), and the whole class runs at w2000dp-h400dp so the strip lays out every day.

This leaves most of the user's path untested. The first load without a server never happens; the failure comes from a refresh the test triggers itself. performClick never asks whether the label or the Retry is the view a touch at that point would reach. The J08 work shows why this matters: there the results list lies over the error, and the point is that a real tap still gets through. The oversized screen also hides whatever a phone-sized layout would do.

My plan is to move the class to w360dp-h640dp-xxhdpi, like the J07 and J08 classes, and make every tap go through Screens.tap. In the error test, I stop the server before the weekly page is ever opened. To allow that, I split the navigation out of openWeekly into a small openPage that selects the second bottom tab and the first TabLayout tab. openWeekly keeps its wait for "Sun" and its check that the strip is there. The error path can't wait for "Sun" or for the strip's content, so with the server still down it waits only for the SeriesFragment's view to exist. It then takes toolbar.actionButton from that view and waits for it to be shown, and the finally block restarts the server. I am not keeping the view-model-driven refresh, because it only proves the model reacts to a call the UI may never make.

After the tap on Retry, the test has to show that the day really loaded, not just that a flag changed. The first load's day is whatever the strip selects by default, probably today, so I won't hard-code one. I read selectedDay from the strip and check it with assertShowsDay. After that, the series and content states should be null and the Retry should be hidden again, which needs assertFalse imported. I look up the view model only once the server is back, since all I need from it is those states after the retry.

The edge case I worry about most is the narrow screen. At 360dp the day strip may not lay out all seven days. The tap helper walks the strip's children, so a day scrolled out of view could be missing, and openWeekly's wait for "Sun" assumes that label is laid out. I still need to check that the days the other tests tap, like Tue, and "Sun" are laid out at this width. If they aren't, the strip has to be scrolled to them before the tap. I also need to confirm that the fragment's view comes up while the server is down, because the wait for it happens inside the try.

In the end, the test should pin down three things on a phone-sized screen. A first load without the server shows Retry in the SeriesFragment's toolbar. A hit-tested tap reaches that Retry and loads the selected day's seed comics. Once that load succeeds, the error is gone.